In AuthClient's constructor, circular redirects are turned on with a hand-typed parameter name string. A typo there would be ignored silently and redirects would break. It should use the name HttpClient publishes for this setting, with no change in behaviour.

The constructor builds a BasicHttpContext, registers the auth scheme registry on it, and then sets two client parameters. The protocol version uses CoreProtocolPNames.PROTOCOL_VERSION. The circular-redirect flag is set with the bare string "http.protocol.allow-circular-redirects". That works only as long as the literal matches what the redirect handling reads. Nothing checks it at compile time, and a mistyped key would just be stored and never used. HttpClient provides ClientPNames.ALLOW_CIRCULAR_REDIRECTS for this setting, so I'll import org.apache.http.client.params.ClientPNames and use that constant.

I'm keeping the value true and leaving HTTP/1.0 as the protocol version. The constant should resolve to the same key, so runtime behaviour probably doesn't change. Nothing else in this file needs touching. A test could set up a request chain that comes back to a URL already visited and check that it is followed rather than rejected as circular. It could also check directly that httpClient.getParams() reports true for the constant's key.